The refinance component no longer matches the interface it implements. That interface now asks for the router through a getter function instead of a property, so the current implementation fails to compile. Please update the component so it satisfies the contract as a function, `getRouter()`. Every screen model it builds (refinance flow, calculators, personal loan, load loans, option packs, fail screen) must still get the same shared router. Construction order and the other dependencies must stay as they are, so nothing changes at runtime while the feature modules are brought in line with their interfaces.

Right now `RefinComponentImpl` overrides `router` as a property. Its getter casts `routerLazy.value` to `Router`. Each factory method then passes `router` into its screen model, either positionally or as `router = router`. That covers `RefinanceScreenModel`, `RefinCalculatorScreenModel`, `PersonalLoanScreenModel`, `LoadLoansScreenModel`, `RefinanceCalculatorScreenModel`, `RefinConditionsScreenModel` and `RefinFailScreenModel`. The doc comment promises that every screen model gets this same router.

The trouble is the contract. The interface for this component now probably declares the router as a function, and in Kotlin a property override cannot satisfy an abstract function. I see the same realignment running both ways across sibling components. Subscriptions and NorviRo move to functions, while payment providers, card block and LanteNex move to properties. So each implementation follows whatever its own interface says, not one house style. Here that means a function. I could keep the property and add a function next to it, but that leaves two accessors for one thing and still needs the interface to agree. Changing the override itself is the simpler fix.

Behaviour should stay the same. The function body is the same cast of `routerLazy.value`, so the lazy still hands back one instance and all screen models still share it. A bad factory index still fails with a ClassCastException at the cast, just as before. In `createRefinanceFlow` the arguments are positional and the order of the dependencies fields is deliberately not numeric. I only swap `router` for `getRouter()` in the same slot and leave the rest of the order alone. The calculator, refinance calculator, personal loan and load loans methods use named arguments, and the option packs and fail screen keep `getRouter()` in the router's positional slot, so their order does not change. On the JVM a property getter and a function named `getRouter` compile to the same signature. Java callers are probably unaffected, but any Kotlin code elsewhere that reads `component.router` on this interface has to change, and I still need to check for it.

A test should build the component and check two things: that each factory hands its screen model the same router instance, and that repeated calls to `getRouter()` return that same object. Getting the code to compile against the updated interface is the main check here.